The device model cannot tell a server response that leaves out the "network configuration after binding" flag apart from one that sends false: both end up as false. Screens deciding between Bluetooth and cloud flows also keep decoding the capability bitmask by hand. The model should keep the flag unset when it is absent and state directly whether a device is Bluetooth-only and whether it supports Bluetooth binding.

Today `networkConfigurationAfterBinding` is a primitive boolean. A missing value probably deserializes to false and is then indistinguishable from an explicit false. I am changing it to a boxed `Boolean` so null can mean "not provided." I am also renaming the accessor from `isNetworkConfigurationAfterBinding` to `getNetworkConfigurationAfterBinding`, because the is-prefix convention is meant for primitives and some bean tooling may ignore it on a wrapper type. Every caller of the old getter and setter has to be updated, and each one needs a look for auto-unboxing, which would throw on null. Those callers must now decide what a null value means.

For capabilities, the documented bits are 0x01 for cloud (Wi-Fi or cellular) and 0x04 for Bluetooth. `isOnlyBle` uses equality with 0x04, so a device with both bits (0x05) is not Bluetooth-only. `isBleBindState` tests only the 0x04 bit. Any other bit set alongside 0x04 also makes a device not Bluetooth-only, which probably matches what callers expect. Tests should cover 0x04 (true, true), 0x05 (false, true), 0x01 (false, false) and 0 (false, false), plus a serialization round-trip that keeps a null flag null.